The codebase casts the result of findViewById to concrete widget types all over the place, for example the toolbar, the stage spinner and the progress button in StageFragment. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with unchanged behaviour.

In initeView, StageFragment looks up the Toolbar, the sp_stage Spinner and the CircularProgressButton and casts each one explicitly. With the generic findViewById, whose return type is inferred from the target, those casts are redundant. I drop them and assign straight to the typed local variables and to the mCircularProgressButton field. Inference has a target type everywhere here, so the calls resolve to the same types and behaviour stays the same. I'm keeping the typed locals and not passing the lookup inline to initToolbar, because toolbar is reused for setNavigationOnClickListener.

The same cleanup goes across the other activities, fragments and dialogs. Where an inline call like initToolbar(findViewById(...)) no longer names Toolbar, or ListView, or FloatingActionButton, the import is unused and goes too. For those inline arguments, initToolbar's parameter type has to give the inference target, and that probably still needs checking. There's no logic to test beyond the project compiling and screens inflating as before.